HomeActivity asks for the fine-location permission and then checks the result against a bare number. The same literal is used for the same purpose in other activities, so a caller and its result handler can drift apart without anyone noticing. Give the code a single named code for this, shared with the other activities, so the request and its check stay matched and the code reads clearly.

Today initOfflineHome calls ActivityCompat.requestPermissions with the literal 45681. onRequestPermissionsResult then compares requestCode to that same literal, and a comment explains what the number means. If offline mode is still on and the first grant result is granted, it calls viewModel.initOfflineMode. The link between the request and the check exists only because the two literals happen to match. AudioGuidesActivity uses 45681 and 45682 the same way, and NewEventActivity uses 9971 as an activity result code.

I'll swap both uses in HomeActivity for ACCESS_FINE_LOCATION_REQUEST_CODE. I'll reword the comment so it names the constant instead of the number. I'll leave the LOCATION_PERMISSION_REQUEST_CODE branch and the grant check as they are. The constant's definition and value live outside this file, so I still need to confirm where it is declared. If its value is different from 45681, the code and the check both still use it, so they stay paired. A test should request the permission and confirm that a granted result in offline mode starts offline mode again, while a denied or empty result does not.